The lazy-list receiver type is known by more than one name across the codebase. In this tracker flow mapper it appears as FlowList, while other places use a cryptic short name for the same scope. That makes the list-building code hard to follow and hard to search. We want one readable, consistent name for this receiver type everywhere it is cast and everywhere its item-adding call is made. Row order, content slots and behaviour must stay exactly as they are, because every list position after the fixed rows depends on that order.

Right now the mapper casts p1 to FlowList and adds its fixed rows through the static FlowList.item call, passing null, a ContentSlot and the flag 3. The order is two response rows, then detail, form, header, and an optional message row when detailState.message is non-null. After that comes a placeholder row, Basics.emptyItem, when response.items is empty. Elsewhere, the LazyColumn receiver in LambdaDispatch cases 10, 15 and 18 and the lazy value in ActionDispatcher3 use a different short type name for what looks like the same scope. Having two names for one type is the whole problem. The names carry no meaning and do not line up.

I am settling on ComposerScope as the single name, and I will apply it in every place at once. The cast changes from FlowList to ComposerScope, and each FlowList.item call becomes ComposerScope.item. I am keeping the local name flowList so the rest of the method reads the same. I am also not touching the arguments, the ContentSlot keys or the order of the calls. I am not taking the chance to reorder rows or merge the message and empty-item branches. The comments warn that reordering shifts every later list position, and a pure rename should not risk that. The other call sites, including the j0 item calls in LambdaDispatch case 18 and the ActionDispatcher3 cast, probably need the same treatment in the same change so that everything still compiles against the one type.

One edge case is an empty response. In that case the placeholder row is added and the later items call gets size 0. That has to stay true. A test should build the list for four cases: a message with no items, no message with items, both, and an empty response. It should check the exact sequence of item keys and the total count. That pins down the ordering the comments call out, and it shows the rename changed no behaviour.